The payment flow in the order search screen fetches a transaction number over the network but never closes the input stream or releases the connection, on success or on failure. Repeated payment attempts can leak sockets and streams. Resources should always be released.

In `run()`, the activity opens a `URLConnection` to `TN_URL_01` with a 120000 ms connect timeout and reads the response from `is`. Both `is` and `ucon` are locals. `ucon` is declared inside the try block, and neither one is ever closed. If reading throws, the catch only prints the stack trace and the stream is left open. Even on success nothing releases it, so every payment attempt probably leaves a stream and connection hanging until garbage collection.

I'll move `ucon`'s declaration above the try, next to `is`, and initialize both to null so a finally block can reach them. The finally block closes `is` when it is non-null and wraps that close in its own try/catch, so a close failure can't hide the original error or skip the disconnect. `openConnection` returns a plain `URLConnection`, and only the HTTP subtype has `disconnect()`, so I check `instanceof HttpURLConnection` before casting. That keeps non-HTTP URLs working. Try-with-resources doesn't fit because the connection itself isn't closeable. A test should confirm the stream is closed and disconnect is called on both the success and the exception paths.